EventReporter2 offers three reporting entry points with three different names: reportEvent, reportEventWithProps and reportEventObject. Yet all three do the same thing with different argument shapes. Callers have to remember which name goes with which shape. Reporting should go through a single name.

Today EventReporter2 has three static methods. reportEvent builds a JSONObject from one key/value pair. reportEventWithProps builds one from two pairs. Both hand the object to reportEventObject, which loads the cached game config from XmManager and applies the blocking rules before sending. Each wrapper catches and prints any exception. The only real difference between them is the argument list, so I'm collapsing all three into overloads named report. The (String, String, String), the five-String and the (String, JSONObject) signatures are all distinct, so Java resolves them without ambiguity. The bodies and the blocking behaviour stay as they are. Only the names and the internal delegation calls change.

Every caller has to move to the new name, because I'm not keeping deprecated aliases. JsBridge's setGameReady and setPlatform*Ready methods call reportEvent with LOAD_PROGRESS/LOAD_STEP steps "900" through "904". Other call sites in the project probably exist and still need a search. One risk is an accidental call to a wrapper from inside report that turns into recursion, so the delegation should be checked to reach the JSONObject overload. A test should pin down that the one-pair and two-pair forms produce the same JSONObject as before and still go through the config-based filtering.